Three serializers in this file are private: the ones that write WorkerInfoDTO, WorkerCompatibilityDTO and StepMetaWorkersCompatibilityDTO to JSON. Code elsewhere in the module cannot call them, so a caller that needs to write one of these DTOs has to duplicate the logic or route around it. I want these three jsonify functions callable from outside the file. Their output must not change, including how null fields are written, so that every caller produces the same JSON the existing code already produces.

Each of the three serializers is an extension function declared `private fun ...jsonify_...(__builder: JsonBuilderContext, __registry: ExtendableSerializationRegistry)`. That means only this file can reach them. Their bodies encode details that are easy to get wrong when copied. In jsonify_WorkerInfoDTO, a null scalar such as hostname leaves its key out entirely. In jsonify_WorkerCompatibilityDTO, a null compatibilityInfoDTO is written as `{}` with no "className" tag. The fix is to expose the functions that already exist, not to duplicate them.

The smallest change is to drop `private` and leave the bodies and signatures alone. Nearby declarations in this file, such as WorkerOSType.jsonify_WorkerOSType, have no modifier and are therefore public. Matching that keeps the file consistent. `internal` would narrow visibility to the module, and some related serializers in other files use it. Public fits what this file already does and also covers callers outside the module, if there are any. The same widening is happening for other DTO serializers, such as JobExecRightDTO and CPrincipal, so these three are part of a wider move.

Because the functions are now top-level public extensions, I should check that their names do not clash with an identically named declaration in the same package that was hidden until now. The bodies stay exactly as they are. A test should serialize each DTO with null and non-null fields and pin down the current output: a missing key for a null hostname, `{}` for a null compatibilityInfoDTO, and the nested stepMetaBaseDTO object. That way the output is proven identical no matter where the functions are called from.